The controller method that decides whether the undo button is active is named as if it reported general readiness. In fact it only reports whether the human has moved yet. Callers in the game view, the refresh task and the controller read misleadingly. The name should state what it means so the undo logic is clear.

GameController exposes isReady(), which simply returns gameDatabase.hasHumanMoved(). Every caller uses it for undo. The controller's refresh code sets renderer.undoTint to white when it is true, and its comment says the tint is white once the human has moved. ViewRefreshTask does the same. In GameView's touch handler it decides whether touching the menu area highlights the undo button. It also decides whether releasing there sets dialogOpen and proceeds. The word "ready" hints at game state or initialisation, which it does not check. A reader could easily misuse it for something else.

I'll rename it to canUndo() and update every caller. This is a rename with no change in behaviour; the body stays hasHumanMoved(). I'm not adding a separate wrapper, because keeping two names for one check would keep the confusion. I still need to search the project for any other isReady() callers that would stop compiling. A test should confirm the undo tint and touch handling behave the same before and after the human's first move.